Tests in DownloadActivityTest leak state into one another. The setup clears only the database rows for games 2, 3 and 6, but the download manager is a long-lived singleton and can still hold downloads from earlier tests. Each test should start with those games fully undownloaded.

Today the @Before method points x.app() at the current Robolectric application. It then calls DbUtils.getDB().deleteById(AppInfo.class, id) for ids 2, 3 and 6. That clears the persisted download rows, but DownloadManager.getInstance() is a singleton that survives across tests. It probably keeps its own in-memory list or map of tasks, and deleting the rows underneath it does not touch that. A later test can then see a stale or half-finished download for one of those games, and the results depend on test order.

Instead of reaching into the database, I go through the manager's own delete path. For each id I build a bare AppInfo with only its id set and call DownloadManager.getInstance().delete(game). I still need to check that delete matches on id, handles a game it does not know about, and also removes the database row, so the old call is no longer needed. I also update the Javadoc to say the manager lives on as well. A test should show that a game downloaded in one test starts with no download in the next.